GraphQL requests go to a URL with a double slash before "graphql", because the configured root URL already ends in a slash. Some servers or proxies treat that path differently or reject it. The Apollo client should send requests to the single-slash "graphql" endpoint directly under the root URL, for every environment.

In configureApolloBuilder, the server URL is built as ServerSettings.getEnvironment().getRootUrl() + "/graphql". The comment there already notes that a root ending in a slash gives a double slash. The root URLs end in a slash, so every GraphQL call, and probably the WebSocket subscription URL derived from it, goes to "…//graphql". The simplest fix is to append "graphql" without the leading slash and to rewrite the comment to say the root ends in a slash. I could instead strip or normalize trailing slashes at runtime. That would quietly mask a misconfigured environment, though. Making the root-ends-in-slash rule explicit seems cleaner, as long as it holds.

The risk is any environment whose root URL lacks a trailing slash. It would now produce something like "hostgraphql". So I need to check every environment definition and probably make them all end in "/". A test should pin down that each environment's resulting serverUrl ends in "/graphql" with no double slash.